The cart preferences file name "MyOrder" is typed out as a literal wherever the cart is read or written. A typo in any one copy would silently split the cart. Every screen should refer to one shared name, and carts already saved on devices must still load.

In MainMenuActivity, read_Stored_Order_From_Memory opens the preferences file by the literal "MyOrder" and reads the cart JSON under "Object". Menu1, CartActivity and ProductSpecification each repeat that literal, some with mode 0 and some with Context.MODE_PRIVATE. ProductSpecification's store_Order_TO_Local_Memory is the writer. If one reader drifts, it quietly sees no cart and leaves the in-memory cart unchanged. I'll point every reader and the writer at Settings.MyPREFERENCES and spell the mode as Context.MODE_PRIVATE.

The constant's value has to stay exactly "MyOrder", or carts already saved on devices would no longer load. I still need to check that. PaymentActivity keeps its own MyPREFERENCES field, so I should check it agrees with the shared one.

While I'm in this file, I'll also merge the declare-null-then-assign steps for responseJsonStr and for url in loadProducts. That doesn't change behaviour.

A test should store a cart through ProductSpecification, then confirm MainMenuActivity and CartActivity read the same JSON back.